Code outside the goals listing screen needs to reach its state and actions, and today it cannot do so cleanly. That includes click handlers, helpers and tests. They need the goals view model and the list adapter. They need the goal whose options were opened last and its position. They need to start the recommended or dynamic activity so that the goals list refreshes on return, to move between goal screens, to render a goal list and to open the add-reflection screen. Navigation must not crash when the screen is not hosted in a navigation graph.

The listing fragment holds its state in `viewModel`, `logTag`, `goalsAdapter`, `pendingGoal`, `pendingPosition` and `trackGoalLauncher`, and acts through `showGoals` and `showAddReflection`. The only read access to the view model is `getGoalsViewModel()`. I want callers to get a stable surface without turning those backing fields into mutable public state. So I add read-only properties that forward to them: `goalsViewModel`, `TAG`, `adapter`, `selectedGoal`, `currentSelection` and `activityLauncher`. I also add thin forwarding functions, `renderGoals` and `openAddReflection`. I keep `getGoalsViewModel()` because existing callers probably still use it.

For navigation, `findNavController()` throws `IllegalStateException` when the fragment has no NavHost. That can happen in tests or in a different host. So `navigator` catches that exception and returns null, and callers must handle the null.

The two new launchers, for playback and for the dynamic activity, each refetch goals when a result comes back. They have to be registered through `registerForActivityResult` before the fragment is created. Property initializers satisfy that. They use `StartActivityForResult` and ignore the result code, so any return triggers `fetchGoals()`.

There is one ordering risk. `activityLauncher` copies `trackGoalLauncher` at construction, so `trackGoalLauncher` must be initialized earlier in the class body. I need to confirm this, or the copy could be null. `countdownMillis` is a plain var that starts at 0. Something else has to keep it current.

Tests should cover three things. Returning from either launcher calls `fetchGoals()`. `navigator` is null outside a NavHost. `selectedGoal` and `currentSelection` track the last opened goal.